ThumbnailSource and other classes that use the shared key/value caches call them through methods named only `a` and `b`. The same name `a` means clear everything, look up one key, or store a pair, depending on how many arguments it gets. That makes the cache code hard to read and review, and easy to misuse. Callers should use clear, self-describing operations instead: get a value, put a value, remove one entry, and evict all entries. Behaviour must stay exactly the same.

Right now ThumbnailSource uses three caches: mediaExistsCache, thumbnailKeyCache and sizedKeyCache. clearCaches calls the no-argument `a()` on mediaExistsCache and thumbnailKeyCache to empty them. isCached calls the one-argument `a(path)` and checks the result against null. getCacheKey and getSizedCacheKey call `a(path)` to look up a key and `a(path, key)` to store one they have just built. PhotoSetCache has the same problem and also uses `b(id)` to drop a single stale entry. Only the argument count tells a reader which operation is meant, so each call has to be checked against the cache class.

I am renaming these operations on the cache type to evictAll, get, put and remove, the names an LRU-style cache normally uses, and updating every caller. Putting wrappers or comments around each call site would hide the problem without fixing it, and the cache's own API would still be unreadable. Each caller is a plain one-to-one mapping. Apart from one put call whose argument now reads getUriString instead of getUri, no argument, return value or null check changes, so lookup misses, stores and clearing keep working exactly as before. Any other callers of the old names will fail to compile after the rename, so I need to search the project for them and update them too. Some of those changes probably sit in files I have not looked at closely yet.

Tests should check that get returns null for a missing path and the stored key after put, that evictAll empties the cache so isCached turns false, and that remove drops only the entry it is given.